Several reels download and share paths misbehave. When a clip cannot be fetched, a partial or missing file can still be shared or later count as "already downloaded", and the notification still says "Downloaded". Tapping share and then download in quick succession can make the first task act as the second. The finished-download notification opens a plain path instead of a content URI. If the list request fails, the loading screen stays up forever. Failures should be reported honestly, quick taps should each do their own job, and a failed list load should show the no-network view.

In the adapter's DownloadTask, doInBackground catches every exception silently and always returns null. The old comment even admits onPostExecute ignores that result. So when the server has lost a clip, whatever partial file was written stays in the target directory. The mode 1 branch then posts "Downloaded" to notification 1001, and the mode 2 branch builds an ACTION_SEND intent for a file that is incomplete or absent. Worse, onPostExecute reads the adapter's own `mode` field. A share tap followed straight away by a download tap therefore resets that field before the first task finishes, and the share task ends up treated as a download.

My fix makes the result meaningful. On success doInBackground returns `fileName`. On failure it deletes the file in `targetDir` and returns null. onPostExecute then picks "Downloaded" or "Download failed" for the notification, and in share mode it shows a "Something Went Wrong" toast and returns without starting any activity. To stop taps stepping on each other, each task copies the adapter's mode into a final field when it is built, so a later tap only affects its own task. I prefer this to disabling buttons while a task runs, because both actions should still be allowed to proceed independently.

The notification's content intent currently uses `Uri.parse` on a raw path. I'll switch it to a FileProvider URI on the existing `.provider` authority, the same one the share path already uses. I'll also grant read permission and add FLAG_IMMUTABLE to the pending intent. The request code and FLAG_UPDATE_CURRENT stay as they are.

In the activity, `onFailure` of the list call is empty, so the loading layout set up by `initView` never goes away. It should hide `loadingLayout` and show `no_net_layout`, matching what the offline path already shows. The comment above `initView` needs updating to match.

For tests, I'll change the share-then-download test to tap download straight after share, with one settle. It checks that the hidden copy exists and the share stream's authority is the provider, and that the saved file matches the server's length. It also checks that notification 1001 reads "Downloaded" and that its saved intent has a content scheme, and that a second download tap still toasts "Already Downloaded". A new test deletes the clip from the served folder and from `hiddenDir`. Share should then give the toast, start no activity and leave no hidden file. Download should give "Download failed" and leave no file in `saveDir`. Another new test stops the server before the activity starts and expects the loading view gone and the no-network view visible. I'm also adding a check that the WhatsApp share button on the playing reel is visible once things settle. That touches the adapter's WhatsApp-bounce code, which I still need to look over.